The register/login binding class does not line up with the data-binding library or with the rest of the app. Its overrides and library calls use short, unclear names where the library expects executeBindings, invalidateAll, hasPendingBindings, onFieldChange and the standard adapter calls. Its click callback and view field names also differ from what the shared base binding and the click callback interface declare. The class should build against the real API and the base binding's fields. Its binding behaviour, dirty-bit masks and click routing must stay exactly as they are.

Right now the class overrides and calls members with names that tell nothing about what they do. The bind pass is a(), the reset is e(), the rebind request is f(), the pending check is d() and the field-change dispatcher is a(int, Object, int). The inverse listeners implement a(), and the binding-adapter calls all go through overloads of TextViewBindingAdapter.a, ViewBindingAdapter.a and ViewDataBinding.a. The click callback is onClick57. None of these match the names of the data-binding library. Some sibling binding classes already use onChange, getTextString and executeBindings, and RegisterOtpBinding already implements ClickListener.ItemClickCallback, so this class does not fit them. As written it probably fails to compile, or its overrides attach to nothing.

The fix is to rename every call to the library's own name, keeping the arguments as they are. a() becomes executeBindings, e() becomes invalidateAll, f() becomes requestRebind, d() becomes hasPendingBindings and the three-argument a becomes onFieldChange. In the constructor, the static a becomes mapBindings and this.a(root) becomes setRootTag. The registration calls become updateRegistration and the ObservableField read becomes get(). On the adapter side, a(view) becomes getTextString, the five-argument form becomes setTextWatcher, the two-argument text form becomes setText, the background call becomes setBackground and the drawable lookup becomes getDrawableFromResource. onClick57 becomes onItemClick so that it implements ClickListener.ItemClickCallback. I am choosing a plain rename over wrapping or re-deriving the logic. The masks such as 0x8044, 0x8844 and 0x9044, the 0x8000 first-pass bit, and the source ids 1 to 3 must stay untouched. Every comment that ties a bit or an id to a case depends on them.

The view field names also need to match the base binding, LoginRegisterBinding2. The sibling classes reference mobileEditText, prefixEditText and passwordEditText, so the base probably declares those. This class uses mailEditText, emailLayout, phoneNumberText, panEditText, panLayout, personNameEditText, personNameLayout, resendText and registerButton. I map them to mobileEditText, mobileInputLayout, termsText, passwordEditText, confirmPasswordLayout, confirmPasswordEditText, referralLayout, loginLabel and resendButton. The mapping follows from which binding slot each constructor argument fills, not from what the old names suggested. So the email listener now reads mobileEditText and the PAN listener reads passwordEditText. I still need to check the base class to confirm each field's type and slot against these names.

A few things must not move. prefixEditText keeps its "+91 " tag. The click listeners keep source ids 3, 1 and 2 for resend, login next and register. The listener and watcher attachments stay inside the 0x8000 block so they happen once. invalidateAll must still set exactly 0x8000 and then request a rebind. hasPendingBindings must still read mDirtyFlags under the lock. Comments that mention a(), e() or onClick57 should move to the new names so they do not point at methods that no longer exist. One comment now says footerLayout while the constructor still tags forgotRow. Which field that row really is needs a look.

Other files change alongside this one. RegisterLoginBindingImpl moves to ClickListener.ItemClickCallback, and RegisterOtpBinding moves to onChange. Anything that still calls onClick57 or implements the old callback shape has to follow, so I will search the project for remaining callers.

A test should build the class against the real library and check three things. The first bind attaches the inverse listeners and click listeners. Typing into mobileEditText, prefixEditText, passwordEditText and confirmPasswordEditText writes to the expected RegisterFields or OtpFields setter. Clicks with ids 1, 2 and 3 reach the login-next, register and resend paths. It should also check that hasPendingBindings is true right after construction and false after executeBindings runs.